Killing a running command is unreliable. If the kill request comes before the first module has started, or after a module failed to start, killCommand fails because there is no process to act on. A kill from another thread may also not be seen by the loop that runs the modules. A kill should always stop the sequence cleanly, whatever state it is in.

In ExecuteContextLinux, killCommand sets runNextModule to false. It then calls exitValue on currentProcess and destroys the process if that throws IllegalThreadStateException. currentProcess is null before the first module starts, or when a module fails to start. In those cases the call throws a NullPointerException instead of just stopping the chain. Also, runNextModule is a plain field. killCommand probably runs on a different thread from the module loop, so the loop may never see the false value. I'll make the field volatile. A lock would work, but one boolean written by one thread and read by another only needs volatile. I'll return early when currentProcess is null, after clearing the flag, so later modules are still skipped.

The Win32 and SSH contexts declare the same flag, so they need the same fix. Win32 also gets the null guard. The SSH kill path still needs a look. A test should call killCommand before any module runs and check that no exception escapes and that no module is then run.